The main screen's bottom navigation builds each tab as a route paired with its icon, but it uses an unclearly named two-value holder, H3.h_2, whose fields f and g say nothing about what they hold. Other parts of the app pair values the same way, and some readers have to check for both this holder and Kotlin's standard pair. The main screen and the code that reads its tabs should use one standard pair type. That makes the tab list easier to read and removes the fallback type checks.

Today the main screen composable adds the Home, My eSIMs, Countries and Account tabs to navItems as H3.h_2 instances, each holding a route object and an m0.f icon. It adds an Admin tab the same way, but only when AuthManager.isAdmin() is true. The list is then passed to w4.l_2.m to produce visibleNavItems. MainNavigation reads each tab by casting to H3.h_2 and pulling out f and g. The type is opaque, and elsewhere, such as in ServerPanels, code has to try H3.h_2 first and then fall back to kotlin.Pair. Keeping two pair types in circulation is the root of the confusion.

I'm switching the tab construction to kotlin.Pair instead of renaming fields or wrapping H3.h_2. Pair is already the type Kotlin callers destructure, and its getFirst and getSecond name the roles plainly. In this file the change is mechanical: import kotlin.Pair and construct Pair in the five navItems.add calls. The route and icon stay in the same order, and the cached icon logic is untouched. The consumer side has to move together, because a Pair reaching a cast to H3.h_2 would throw ClassCastException. So MainNavigation's tab loop must cast to Pair and use getFirst and getSecond. The other producers and readers of H3.h_2 must move in step too: formatBytes, SubmitAction and PromoCodeField, the help links, DiscountAnimatedContentLambda, TargetPayloadAction, ServerPanels and the checkout loader. I still need to check what w4.l_2.m does with the list, and whether it inspects element types.

A test should render the main screen for admin and non-admin users. It should check that four or five tabs appear in order, each with its route and icon intact, and that selection still resolves against the back stack.